The playlist manager service clutters its error reporting with explicit `(String)null` casts wherever `broadcastError` gets a missing filename or playlist id. They appear in the save, load and expand paths, including where loading or expanding is cancelled. The casts add noise and suggest a choice between overloads that a reader then has to go and check. The calls should be plain and readable, and behaviour must not change: the same status is set and the same error broadcast goes out in every path.

At present each failure or cancel path in the playlist manager calls `setStatus` with the right `PlaylistStatus` and then calls `broadcastError`, with `(String)null` for whichever of filename or playlist id does not apply. The cases are `ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING`, `CANCELLED_EXPANDING` and `ERROR_EXPANDING`. In the last `ERROR_EXPANDING` branch both arguments are cast nulls. The cast only matters if more than one two-argument `broadcastError` could take a null in one of those positions. Otherwise it is dead syntax that makes a reader wonder which overload is meant.

I plan to drop the casts and pass bare `null`, rather than adding a named constant or a no-argument helper. A helper would hide which of the two values is missing, and the call sites read clearly as they are. Before I do this I still need to confirm the full set of `broadcastError` overloads in the class. If another signature takes a reference type unrelated to String in either slot, a bare `null` there becomes ambiguous and fails to compile. Any such overload would have to go or be renamed first. If there is only the (String, String) form, the bytecode is the same and nothing downstream changes. This fits the nearby cleanup in the activity, where loop and parameter names are being made clearer without any change in behaviour.

The main check is that the class compiles with no ambiguity error. A behavioural test should pin down that each of these paths still sets its status and broadcasts an error with a null filename or id in the same position as before. It should cover the case where both are null in particular.